When a request from the score review screen fails, the blocking "loading" dialog stays up and is not cancelable, so the user is stuck. A failed request should close the loading dialog, just as a completed one does, so the screen stays usable offline.

In ScoreReviewActivity, onServiceResult handles two result codes. Code 3 shows a non-cancelable ProgressDialog, unless the result carries save_scores without action_type. Code 4 handles completed fetches and sign actions. A failed request comes back as code 5, which nothing handles, so the dialog shown for code 3 never goes away. Other screens have the same gap, and each gets the same small fix, so this one should follow the same pattern. I add a case 5 that only dismisses mProgressDialog.

Code 3 does not always create the dialog. So mProgressDialog may be null, or may already be dismissed. I wrap the dismiss in a try/catch rather than adding a null check, to match the handling nearby. I do not retry or show an error here, because nothing in this handler asks for that. I also update the Javadoc to mention code 5. A test should simulate a failed request with no connection. It should then assert that the latest dialog is no longer showing, the same way the station tests check it.